The activity's playlist action handler picks what to do (cache and play, cache, cancel caching, stream, play, pause, stop, rewind, delete) by switching on bare integers 11 through 19. Only some of them have comments, so it is hard to tell which number means which action. The numbers also have to match whatever the playlist adapter assigns when it builds the menu. If either side changes, a menu entry could silently run the wrong action. The handler should refer to the adapter's own action identifiers, so the two stay in step and the code explains itself.

Right now the switch in the activity uses literal cases 11 to 19. Case 11 is commented "Cache and play", 12 "Cache" and 13 "Cancel caching". Cases 14 and 15 both fall through to playTrack(track), getEventName() and getActivityTitleForAnalytics(). Cases 16 to 19 have no comments, and the reader has to work out from their bodies that they pause, stop, rewind the service playlist and delete an item. Those numbers only make sense relative to the ids the playlist adapter attaches to its menu items. That coupling is invisible here, and it is the real problem.

PlaylistAdapter already exposes named group ids for these actions: GROUP_CACHE_AND_PLAY, GROUP_CACHE, GROUP_CANCEL_CACHING, GROUP_STREAM, GROUP_PLAY, GROUP_PAUSE, GROUP_STOP, GROUP_REWIND and GROUP_DELETE. I'd rather point the switch at those than add a second set of local constants in the activity. A local copy would just move the duplication, while referencing the adapter makes it the single source of truth. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that each one holds exactly the value the literal it replaces held: 11 for cache-and-play, 12 cache, 13 cancel caching, 14 stream, 15 play, 16 pause, 17 stop, 18 rewind, 19 delete. Otherwise behaviour shifts quietly. Two constants sharing a value would be a compile error from duplicate labels, which is a useful guard. Stream and play must keep falling through to the same body.

The case bodies stay as they are, and so do the surrounding cases above 11. Nothing else in this file should need touching, though other places that still use these raw numbers are probably worth a look. A test should open the playlist menu, trigger each action and check it dispatches to the matching behaviour: caching, cancelling, playing the selected track, pausing, stopping, rewinding and deleting. Stream and play in particular should both start the selected track.